The expandable-list adapters in the school module no longer fit the shared base adapter and helpers they call. DegreeAdapter's constructor asks for mutable lists that callers now hold as read-only ones, and it passes CommonUtil.dp2px results straight into corner-radius setters that want floats. The adapter should take read-only group and child lists and give the helper float radii, so it builds and keeps its 10dp rounded corners.

DegreeAdapter extends XBaseExpandableAdapter<String, SchoolSetItem> and takes groupList as MutableList<String> and childList as MutableList<MutableList<SchoolSetItem>>. Callers probably now produce plain List values, since repository functions like schPkIdItem and schCampItem are moving to List return types. The adapter only hands the lists to its parent, so it never needs mutability. I'll widen the parameters to List<String> and List<List<SchoolSetItem>> to match the sibling adapters, DepartmentsAdapter and ZykSchoolAdapter. XBaseExpandableAdapter's own constructor types still need a look to confirm it accepts read-only lists.

In the group and child converters, CommonUtil.dp2px returns an integer, but the helper's setCornerRadiusTopLeft/TopRight/BottomLeft and the cornerRadius property take Float. The group's bottom corners are already set with 0f. I'll add .toFloat() to each dp2px call and leave dp2px itself alone, because other callers may depend on its integer result. The corner layout stays the same: an expanded group rounds only its top corners and zeroes the bottom ones, and a collapsed group rounds all four. A useful test binds expanded and collapsed groups and checks that the radii equal dp2px(10f) as a float.